The media preview pager and the call video pager both extend an opaque base class named x0_2, and they override members named k, c and i. Nobody reading them can tell what these methods do. They should use the standard AndroidX fragment pager adapter and its documented method names, so the adapters and their callers are readable and maintainable.

MediaPagerAdapter extends x0_2 and overrides k(position), c() and i(container, position, object). By their bodies these are clearly the fragment-pager contract. k builds a fresh PreviewFragment from the Item at that position. c returns items.size(). i only forwards to super. That makes them getItem, getCount and setPrimaryItem on FragmentPagerAdapter, so I will switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides. The bodies stay as they are, including the page count following items and the passthrough super call. I could have added readable wrapper methods alongside the cryptic ones, but that would keep the opaque base class and leave two names for every call.

The rename has to cover the whole project at once, or the @Override methods will stop compiling. VideoPagerAdapter gets the same treatment for c and k. Call sites that call k on the activity's F0 adapter, in CallEventListener and VideoPageChangeListener, move to getItem. Other users of x0_2 probably exist and still need a look. A test should check that getCount matches items.size() and that getItem returns a fragment carrying the item under "args_item". It should also check that the video pager still reports pageCount rather than the number of pages.